The device-operations test class covers tapping a seal's location, but nothing pins down how the app behaves around seal changes, unlock ("boss") mode and the take-out guide. I want tests for several things. Operators without rights get refused. A seal in repair blocks unlock mode. The change and unlock application forms reject missing fields before anything is sent. An approved change is refused while the seal is in unlock mode, and an unlock not yet started cannot be tapped. Giving up a change is reported. The take-out guide asks for Bluetooth. These flows touch real hardware and permissions, so regressions here are costly.

The existing tests in this class drive real activities under Robolectric against a fake server whose `store` I can edit, and they check toasts and started intents. The last one checks the map deep link for a seal's location. Seal change, unlock mode, the give-up path and the Bluetooth gate in `ClamentTakeOutGuideActivity` have no coverage. Each is mostly a guard clause that shows a coded toast and stops, which is exactly what tends to break silently.

I'll write one test per behaviour. I won't build a single long scenario, because a failure should point at one guard. The permission test uses the `DeviceManageFragment` tab. As "operator", tapping `ll_boss_mode` and `ll_change_seal` should give "8011-您没有解锁的权限！" and "8009-您没有换章的权限！". Then I set `equipRepairStatus` to "1" on the admin user in the store, open home as admin, tap unlock, and expect "8010-设备当前处于维修模式" with no next started activity. Checking that nothing was launched matters as much as the toast, since the bug would be a toast followed by navigation.

For the forms, `SealChangeApplyActivity` should reject an empty new name and then an empty reason. It should also reject a missing name when `GlobalData.openSealLifecycle` is "1", which probably switches the name field to a picker. That is a separate path, so I start a fresh activity for it. `ApplyBossModeActivity` checks applicant, then date, then reason. To get past the date check I have to open the "year_month_day` dialog fragment, press its positive button, and wait until the date text is non-empty. At the end I assert that neither `/api/v1/equip/replace/seal` nor `/api/v1/equip/bossmode/apply` appears in `server.store.calls`. Validation has to happen client-side, before anything is submitted.

For approved changes, I enable the shadow Bluetooth adapter so that Bluetooth is not the reason for refusal. I set `bossModeStatus` to "1" on equip e-1 and tap the "换章" row button in `SealChangeActivity`. The expected result is "8079-设备当前处于解锁模式" and no activity started. In the same test, I push the b-1 unlock's `startTime` a day into the future and expect the "等待开启" button in `BossModeActivity` to be not clickable. This covers the edge case where an approved unlock has not started yet.

The give-up test opens `SealChangeTipsActivity` with applyId c-1 and clicks drop. It expects the "放弃换章" toast, the activity finishing, and the stored change's status becoming "4". The store assertion confirms the request actually reached the server rather than only updating the UI.

The take-out guide test disables Bluetooth and clears `GlobalData.isKeyVarify`, then starts the guide with the extras it needs. It checks that an `ACTION_REQUEST_ENABLE` intent was started for result. Then it enables the adapter and feeds back RESULT_OK. Button 2 should show the "重新连接蓝牙" dialog title, and button 1 should finish the activity. I need imports for `assertFalse`, `assertNull` and `BluetoothAdapter`. The fixtures e-1, b-1, c-1 and the admin and operator users probably already exist in the fake store, but I still need to check that. I also need to confirm that helpers like `row`, `button` and `startedForResult` exist.